The click listeners for violation lists are hard to read. One is named only by a numeric suffix that says nothing about which screen it serves, and this one uses one-letter names for the tapped row and the launch intent. Clearer names are wanted so that future edits to the row-to-item mapping are less error-prone. Behaviour must stay the same.

Today WeifaItemClickListener.onItemClick takes the tapped row as `p`. It returns early when `p < 1`, when `fragment.adapter` is null, or when `p` exceeds `adapter.getCount()`. Otherwise it reads item `p - 1`, builds a ComWFItem from the CheWeiFaItem fields, and starts Act_WeifaInfo with an intent called `i` that carries the item under "weifa". The logic is fine. The trouble is readability: `p` and `i` hide what they are. The sibling listener for MyCarWeifaFragment, known only by a "2" suffix, does a similar mapping with a different offset, so it is easy to mix the two up.

I'm renaming the parameter to `position`, matching Android's OnItemClickListener signature, and the intent to `intent`. The guards, the `- 1` offset and the "weifa" extra key stay exactly as they are. I'm not touching the field mapping here. The sibling gets a descriptive class name as well, which means MyCarWeifaFragment's setOnItemClickListener call and the ComWFItem field note that refers to it also need updating. A test should pin down that, for this listener, position 0 and out-of-range positions open nothing, and position 1 opens item 0 under "weifa".